On the manual seat entry screen, if the seat lookup request fails because the server errors out, the user gets no clear message about what went wrong. They should see the usual "cannot connect to server" message, so they know the failure is on the connection side and not in their seat choice.

In InputManualActivity, selecting a seat with bt_input_manual_select sends the seat lookup to the server. The existing test covers the case where the server answers with no seat: an alert dialog shows itm_toast_noseat and no activity starts. The case where the request itself fails, such as a 500 on SEAT_MANUAL, probably ends with nothing said to the user, or maybe with a generic crash. So the failure branch of that request needs to show the project's standard alertdialog_server_error_noconnect_message. I'm putting it in a toast rather than a dialog, because it is transient and the user can simply tap again.

The activity's error callback for the seat request probably needs a look, to make sure a server error lands on that string and is not treated as "no seat". For the test, I open the pickers, make the stub server return 500 for SEAT_MANUAL, and tap select. I then wait until the latest toast text equals the no-connect string. That needs ShadowToast imported.